On the order details screen, when the offer request fails or the server answers with a code other than "0", the loading dialog never goes away. If the server cannot be reached, the seller also gets no message at all. The screen just spins forever with its content hidden. The same thing happens on the enquiry details screen. The dialog should always close once the offer request is over. A request that fails should tell the user there is a network error, so the screen never looks stuck.

Today the screen starts both requests at the same time in initDatas. The offer request's callbacks do almost nothing on failure. onError only logs the message and onFinished is empty. Once the requests start, LoadingDialogUtils.closeDialog(mDialog) is called in one place only, on the success path, just before orders_info_relative becomes visible. So a request error, or any code other than "0", leaves mDialog open. Code "1" and code "-9" show the server message, but the dialog stays up behind it.

I could close the dialog in each branch of the response parser: for "1", for "-9", and in the catch. The enquiry screen gets exactly that treatment, because its callback only adds the close to onError. Here a single close in onFinished is simpler, because it runs at the end of the request on every path. I keep the close on the success path so the dialog is gone before the content appears. A second close then runs from onFinished, so closeDialog probably needs to cope with a dialog that is already dismissed; that is worth a check. onError also shows R.string.network_error in a toast. The comments need updating: they say the dialog stays open and that success is the only place it closes.

The test should open the screen for a demand with no offer and check that the server's toast appears and the loading dialog stops showing. It should then do the same with the server unreachable and expect the network-error toast. The enquiry screen should be checked the same way, for a missing demand and for the offline case.